AbstractContinuation and its related types are written against the project's own Invoker interface, so Kotlin code cannot treat them as real coroutine continuations. They should use Kotlin's standard coroutine and reflection types so they work directly with the Kotlin runtime.

Right now AbstractContinuation implements Invoker<Object>. Its transient intercepted field and the intercepted() method are both typed as Invoker<Object>. intercepted() casts this to FunctionHandle, caches the result, and rebuilds it after deserialization because the field starts out null. The Invoker type is the problem. It stops the class from being passed where the Kotlin runtime expects a Continuation. A sibling interface, ResultSource2, has the same issue with Invoker, and it moves to KCallable<R> alongside this change. I'm changing the supertype, the field type and the return type together, so that the cached value and the method agree.

The FunctionHandle cast stays, so a FunctionHandle probably has to be assignable to Continuation<Object> from now on, and that needs checking. Concrete subclasses must now implement Continuation's members. Every caller that stores intercepted() as an Invoker needs a look. A test should confirm that intercepted() returns the same cached instance on repeated calls. It should also confirm the value is rebuilt after a serialization round trip.